The entity classes carry a lot of pointless casts, and they make simple lines harder to read. Examples are `(int) (1)` wrapped around plain integer literals in the tempt and breeding item stacks, and `(SoundEvent)` on values that are already typed as sound events. Please remove this noise across the mob classes. Taming items, breeding items, sounds and other behaviour must not change, so the code reads as intended and nobody wonders why a cast is there.

In this entity, the tempt goal and func_70877_b each build `new ItemStack(Items.field_151080_bb, (int) (1))` just to get its item, and the item comparison only ever looks at the item. The literal 1 is already an int, so the cast does nothing. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent, so the value already has the return type and the cast is redundant. Dropping both kinds of cast leaves the bytecode and the behaviour the same: the same item for tempting and breeding, the same resource locations, the same null check.

I am only stripping the casts, not reworking the code. The stack could be replaced with Items.field_151080_bb directly, but that change is bigger than cleanup, and the comments about keeping the tempt item and breeding item in sync still apply. The sibling entities get the same treatment, including the fully qualified net.minecraft.util.SoundEvent casts and numeric casts like (float) 10. I still need to check each widened literal against its parameter type so the same overload is picked. There is no behaviour to test beyond a clean compile. A quick check that these mobs still follow and breed on their item, and still play their generic hurt and death sounds, would confirm nothing moved.